The UI tests' refresh helper only works for a folder directly under the test schema. DatabaseTest needs to refresh a deeper node, a table's Columns folder under another connection. Because the helper cannot reach that node, the test selects it and fires the profile refresh command itself, which repeats the helper's code. The helper should refresh any node in the Data Source Explorer tree, as a user would, so tests stop copying the command call.

Today TestSupport.refresh takes a single folder name. It selects schema(folder) and executes the "oracle.eclipse.tools.cloud.ui.profile.refresh" command through IHandlerService. The schema prefix is fixed inside the helper. In DatabaseTest the column-refresh case works on a freshly created DBaaS connection, so its path starts from CONNECTION and the instance name, not the usual schema. That test selects the path and executes the command directly, which is why it imports PlatformUI and IHandlerService.

I'll change refresh to take a full tree path as varargs and select it as given. Existing callers then wrap their argument in schema(...): DbActionsTest for BIN and TABLES (including in dropAndPurge), SqlToolsTest for "Tables", and DatabaseTest for "Sequences". An overload that keeps the single-folder form would take every one-String call away from the varargs of String. It would also keep two meanings for one name, so I'd rather update every call site. DatabaseTest's inline command then becomes refresh(columns), and its two workbench imports go away. The tests should show the same things as before: the dropped table appears in the bin, the flashback restores the table, the failed Sequences fetch is retried, and the added NOTE column shows up after the refresh.